When the app's activity is recreated, for example on rotation, the help and sign-in screens that the system brings back do not behave like freshly opened ones. Their menu button should still open the side menu. Help should still show its title and load the help page. Sign-in's policy link should still open its popup with the policy page. Today a restored screen can lose these, which leaves the user on a half-working screen until they navigate away.

The sign-in fragment holds a `mainLayout` reference that is normally handed to it by the code that opens it. When the system restores the fragment, it builds it through the no-argument constructor, so `mainLayout` stays null. The menu button then has nothing to open, and anything else that goes through that layout breaks too. The help screen is probably built from `NotificationFragment` in a mode that is set up the same way from outside, so its title and link are probably lost on restore. That still needs a look.

Passing the layout through fragment arguments is not possible, because it is a live view and not bundle data. Dropping restored fragments in `MainActivity` would throw away the screen the user was on. The simplest fix is for `SigninFragment`'s `onCreateView` to fall back to the hosting `MainActivity`'s `mainLayout` when the field is null. For the help mode, whatever decides the title and link has to survive recreation, probably through arguments rather than constructor-set fields. `MainActivity` adds the shelf anew on recreation, so the restored screen sits under it and must not assume it is on top.

The test builds `MainActivity` with an `ActivityController`, opens help, and calls `recreate()`. It then finds the restored fragment by class in the fragment manager rather than by position. It checks that `centertext` reads the help string, that the web view loads `helplink`, and that view 1001 opens the menu. It repeats the recreation and the menu check for sign-in, and also checks that tapping `policy` loads `policylink` in the popup. It binds the local service first and settles after each step so posted work runs.